After the rework of the background query task, the caching news list presenter no longer hands cached news to its caller. loadNews runs the database query, but the result never reaches the listener. The list has to show cached items again.

In loadNews I build an anonymous NewsPresenter2.QueryTask. Its queryNews reads from PreloadNewsStore, and the result is meant to arrive in an override named onResult, which casts it and calls deliverNews. The base task's main-thread hook is onPostExecute, which BaseQueryTask now types as onPostExecute(T) and feeds from postResult. So onResult is probably no longer the method the result is posted to, and the cached list is dropped. The fix is to override onPostExecute instead. Because the parameter stays Object, this depends on how QueryTask binds T; I still need to check that it extends BaseQueryTask with Object or as a raw type, or the @Override will not compile.

I am also renaming the captured parameter from listener to newsListener. Inside an anonymous subclass, a bare "listener" is easy to confuse with listener members of the task hierarchy, such as the listener argument of deliverResult. The new name makes it plain that deliverNews gets the caller's ActionListener. The rest of the task stays as it is. A test should run loadNews against a populated store and assert that the listener receives exactly those items on the main thread. It should also cover an empty result.